When collecting the columns of a table referenced in an expression, column references inside ordinary SQL function calls (Function expressions) are ignored, so e.g. a column wrapped in UPPER(...) or COALESCE(...) goes unreported. Columns nested inside function arguments should be found just like bare columns.

Right now getAllColumns in SqlParserUtils handles only two shapes. A bare Column is added when its table matches the given table. A FunctionItem has its arguments searched. Every other expression contributes nothing, and that includes the parser's Function type. So any column that sits inside a regular function call gets dropped silently. Callers that rely on this list to know which columns of a table a query touches will therefore miss those columns.

The fix is to add a Function branch that mirrors the FunctionItem one. It recurses over function.getParameters().getExpressions() with the same table, so nested calls like UPPER(TRIM(col)) are handled. getParameters() can be null for calls with no arguments, such as NOW(), so that case needs a guard. I'll also update the comment that states which expressions are searched.

Tests should cover:
- a column inside a function is returned;
- nested functions work;
- a function with no arguments yields nothing and does not throw;
- a column from another table inside a function is not returned.